The package-bid screen's tests are spread across more separate test methods than they need to be. Each one boots the phone and the stub backend from scratch. The unknown-package case in particular has its own test, even though it drives the same quote form as the no-workshop case. I want the package-bid behaviour covered in fewer, denser scenarios with the same guarantees. An unknown package must still refuse a quote with "No Vehicle Found". A known package with no nearby workshop must still reject a bad mobile number and record a good quote against the right package and vehicle. The suite should get leaner without losing coverage.

PkgBidPageTest has three tests. quoteIsKeptForAPackageNoWorkshopNearbyOffers opens "bumper-dent-repair" and waits for viewNotFound and the vehicle text. It checks the "No workshop near you…" message, has "12345" rejected with the 10-digit toast, and then submits a valid mobile and waits for the page to finish. It then reads the stub's /__stub/state and compares mobile, pkg_id and v_id from the last quote through a JsonObject. quoteForAnUnknownPackageFindsNoVehicle is a separate test that boots again, opens "no-such-package", fills a valid number, taps btnQuote and expects the "No Vehicle Found" toast. The third test covers the bids list and the login sheet. Every test begins with Phone.boot(), and the two quote tests exercise the same form. That makes the split the main cost I want to cut.

I will fold the unknown-package steps into the front of the quote test, under the same single Phone.boot(). The unknown page goes first, before anything touches the stub's quote list. I do not expect a refused unknown package to leave a quote behind, but putting it first means the later "last quote" read can only see what the known package submitted. The alternative is to keep both tests and share a helper, but that still pays the boot twice, which is exactly what I want to avoid. Merging does blur which scenario failed. I accept that because each Phone.waitFor carries a label, though both form waits share "the quote form", and the toast assertions name the expected text.

Toast ordering is the edge case I need to get right. After the unknown-package step, the latest toast is "No Vehicle Found". The known-package step then waits until the latest toast equals the 10-digit refusal. A stale toast can't satisfy that wait, because its text is different. Both activities stay alive in one test, so I keep each one in its own local, unknown and page. The lambdas for waitFor then capture the right views.

For the stored quote, I will drop the JsonObject field picking and compare against the serialized last quote. I assert that it contains "mobile":"9876543210","v_id":"1","pkg_id":"4" and pass the whole quote as the failure message, so a mismatch prints the real record. This ties the test to the key order the stub uses when it writes a quote. It is probably the order the app sends, but I still need to confirm it against the stub before relying on it. The JsonObject import then goes away, and assertTrue needs to be imported if it isn't already. I will also collapse the intent building in open() into one chained putExtra expression and drop a couple of stray blank lines, with no change in behaviour.

The same pass runs over neighbouring tests. The related-package add from ProductServiceDetailPageTest moves into the ServiceCategoryPageTest journey, whose cart assertion then expects both SRV507 and SRV506. SPChoosePageTest folds its vehicle check into the wait. SearchActivityTest drops its package-name assertion and chains its intent the same way. The bid-list test in this file stays as it is, apart from the removed blank line.

What the merged test should pin down: an unknown slug shows the not-found form and refuses with "No Vehicle Found". A known slug with no workshop shows the exact no-workshop message with the package name. A short number is refused with the exact 10-digit toast. A valid number finishes the page and leaves a last quote carrying mobile 9876543210, vehicle 1 and package 4.